The background JavaScript classes that FetchWebClient and FetchWebContext depend on live under an unclear package with single-letter class names (d, b, c, a_2). That makes the code hard to read, search and maintain. They should have descriptive names in the background package.

Right now FetchWebClient.registerWebWindow wraps the original job manager of each WebWindowImpl in a class called d, imported from com.gargoylesoftware.htmlunit.a.a. Windows of other types keep their original job manager. FetchWebContext calls initFactory on a_2 in both of its constructors. The background package already has a FetchBackgroundJavaScriptFactory, but it only extends a_2. The names tell a reader nothing, so I'm giving each class a name that says what it does: FetchJavaScriptJobManager, FetchJavaScriptExecutor and PollingJavaScriptExecutor. I'm also moving them into com.gargoylesoftware.htmlunit.background and putting the factory logic directly into FetchBackgroundJavaScriptFactory. Keeping the old classes behind aliases would only add another layer, so I'm not doing that.

Behaviour must not change. The job manager still wraps only WebWindowImpl windows and still gets a non-null delegate. initFactory still installs the factory only once. In this file that means swapping the import and the constructor call. Other references to the old a.a package probably need a search as well. A test should check that a registered WebWindowImpl ends up with a FetchJavaScriptJobManager, and that repeated initFactory calls leave the first registered factory in place.